Two test classes, BuildTabBarIconUseCaseTest and GenericTabTest, each carry their own copy of the reflective one-liner that clears FileProvider's static per-authority root cache before each test. I want that workaround and its explanation kept in one shared place that any test needing it can call, instead of being copy-pasted.

Today each test's @Before method, forgetEarlierRoots, reaches into FileProvider through reflection, makes the "sCache" field accessible, and clears the map. That cache holds roots per authority. An earlier test's application has a different files dir, so stale roots make FileProvider refuse the tab icons' files, and the default tab bar is shown instead. The two copies even carry slightly different comments. I'll move the one-liner into the shared test helper file in com.dorrenix.common.data.repository, next to the existing await helper, as a top-level function with the fuller comment, and import FileProvider there.

Both tests keep their @Before and have it delegate to the shared function. GenericTabTest drops its FileProvider import. BuildTabBarIconUseCaseTest may still need its own for other uses, so that import probably needs a look. Behaviour doesn't change, so the existing tests, run in one JVM after other app tests, are what pin it down.